Each chat room login takes an IO worker and never releases it. The worker stays subscribed after the login attempt has finished. Repeated logins should not leave workers behind. Each login should give back its IO worker once it has reported success or failure.

Right now loginChatRoom sets the status to LOGINING. It then creates a worker from Schedulers.io() inline and schedules an Action0 on it. That action runs login(), stores the result in mLoginSuccess and pushes SUCCESS or FAIL to mLoginStatus. Nothing keeps a reference to the worker, so nothing can unsubscribe it. It stays live after its only task is done, and every further login adds another one. The fix is to keep the worker in a final local and call worker.unsubscribe() at the end of the action, after the status has been emitted.

I could switch to Observable with subscribeOn, but that changes more than needed. Unsubscribing from inside the task is fine because the action is already running. One gap is that if login() or the status emission throws, unsubscribe is never reached, so a try/finally is probably worth a look. The test should hook the IO scheduler through RxJavaHooks and record workers created on the calling thread. It then checks that exactly one worker is created, that it ends up unsubscribed, and that isLoginSuccess() is true.